In the onboarding flow, the local variable that holds the site's country code is named `sideId`. That looks like a typo for "site id", and it also hides what the value is: a country code taken from the site id. It should get a clear, accurate name so readers see what is matched against `isocode`. Behaviour must stay the same.

In OnBoardingViewModel, the countries JSON is decoded into a GetCountriesResponse. The code then takes preferencesHandler.selectedSiteId, removes its "lulu-" prefix and trims it. It finds the country whose trimmed isocode equals that value, ignoring case, and stores the match as the selected country. The comment already explains that "lulu-sa" becomes "sa" and matches "SA". The variable holding that value is called `sideId`. That is misspelled, and even spelled right it would be misleading, because after the prefix is removed the value is no longer a site id. It is a country code.

I'm renaming it to `siteCountryCode`, which says where the value comes from and what it is. The change is only a rename: the nullable chain, trimming, case-insensitive equals and the let branch stay as they are. A null site id still compares against a null or non-matching isocode just as before. No test should need to change. An existing test that checks "lulu-sa" selects the SA country should still pass. Other changed files may carry similar renames, which I'll probably check for consistency.